The drawer handle's default drag-state callback, and many similar one-argument callbacks, implement the unclear project interface `AudioAttributes` through a method named `read`. They should implement the standard one-argument Kotlin function type, so they can be passed wherever a `Function1` is expected and their purpose is clear.

Today `DrawerHandleKt$Lambda` extends `Lambda` with arity 1, implements `o.AudioAttributes`, and returns `Unit.INSTANCE` from `read` without using its argument. The shared `INSTANCE` is cast to `AudioAttributes` in `DrawerHandleKt` before it goes to `getVirtualChildAt.AudioAttributesCompatParcelizer`. The name tells a reader nothing, and a lambda that does not implement `Function1` cannot be passed where one is expected. I could keep the custom interface and only rename it, but `kotlin.jvm.functions.Function1` already exists and matches the arity given to `super(1)`. So I implement it and rename `read` to `invoke`.

This has to happen in every implementer at the same time. That includes `NotMinusOneCheck`, `NullThrowableFunction`, `AgreementConfirmHandler` and the other lambdas. The cast in `DrawerHandleKt` has to change as well. The three-argument `unregister` type there moves to `Function3` in the same way, and its call becomes `content.invoke`. Any other callers of `.read` on these types probably still need a look. Behaviour should not change, because each method body stays as it is. A test should check that `DrawerHandleKt$Lambda.INSTANCE` is a `Function1` and that `invoke` returns `Unit.INSTANCE` for any argument.